The custom state flow in app.stateflow does not build against kotlinx.coroutines' internal shared-flow base classes. The slot class overrides methods and uses symbols that do not match what the library actually provides. I want this state flow to compile and behave like a normal MutableStateFlow: collectors see conflated values, equal values are not re-emitted, compareAndSet checks the expected value, null is a valid value, and subscriptionCount goes up and down correctly.

Today Slot extends AbstractSharedFlowSlot<StateFlowImpl> and overrides allocate and takeWaiters. It also refers to PENDING, CLAIMED and EMPTY_RESUMES, which nothing in the file declares or imports. The library's internal slot base class exposes allocateLocked and freeLocked instead, so these overrides do not bind. Those members are internal to kotlinx.coroutines, so I suppress the visibility diagnostics at file level and import AbstractSharedFlowSlot and EMPTY_RESUMES directly. The PENDING and CLAIMED markers are probably private to the library's own state flow, so I define file-private Symbol values here rather than reaching for them. I type the slot's owner as Any? instead of StateFlowImpl. That probably avoids generic mismatches on the overrides, and StateFlowImpl's createSlot is to return AbstractSharedFlowSlot<*>. The slot logic itself stays as it is: allocateLocked only takes a null slot and sets it to PENDING, and freeLocked resets it to null and returns EMPTY_RESUMES.

StateFlowImpl needs matching work. It needs the same suppressions, an opt-in for InternalCoroutinesApi, wildcard-typed createSlot and createSlotArray, and replayCache, tryEmit and resetReplayCache for the MutableStateFlow contract. A test should pin several behaviours. Rapid sets conflate to the latest value, and setting an equal value emits nothing. compareAndSet fails on a wrong expected value and succeeds on the right one. A null value is delivered. subscriptionCount is 1 while collecting and returns to 0 after cancel, which proves the slot is freed.